In the photo detail screen's delete confirmation dialog, the button variables are named backwards: `yes` holds the "no" button and `No` holds the "yes" button. The dialog seems to behave correctly, but the swapped names make the code misleading. I want the names to match the buttons they refer to.

In the delete dialog, `yes` is bound to `R.id.btn_no` and its listener only dismisses the dialog and shows an interstitial ad. `No` is bound to `R.id.btn_yes` and its listener deletes the file. The behaviour is probably right, since the "yes" id leads to deletion, but the names say the opposite. Anyone editing this later could easily wire the delete to the wrong button. The capitalised `No` also breaks Java naming conventions.

I'll rename the variables to `noButton` and `yesButton` so each matches its view id, and point the listeners at the new names. Swapping the ids instead would keep the misleading names and would also flip the behaviour, so renaming is the right move. Nothing else in the file uses these locals, so no other changes are needed. A UI test should check two things: tapping `btn_no` only dismisses the dialog and shows an interstitial ad, and tapping `btn_yes` removes the file.